The settings screen code calls fragment, context and dialog helpers through short, unclear names such as G(), A(), b(), O0(), n(), f0() and ContextCompat.c(). Nobody can tell at a glance what these do, and they do not match the public AndroidX Fragment, DialogFragment and ContextCompat API the project builds against. The settings fragment should use the standard, readable AndroidX calls everywhere, with the same behaviour as now: the screen-view event still fires on each resume, the logout flow and permission handling still work, and the progress dialog still cannot be cancelled and is only dismissed while attached.

Right now the settings fragment builds its whole layout in code and reaches for its host through several unclear accessors. b() supplies the FragmentActivity used as the Context for every SettingsItemView, SettingsSectionView, the AzimovButton, the logout AlertDialog and AccountLogout.handleLogout. G() is passed to isBluetoothAvailable, isPushAvailable and AttendeeMessagingService.isEmailAllowedForCurrentUser, so it acts as a Context. A() is null-checked next to getContext() before a SettingsView is tracked. The override O0() calls its super and then postSettingsRefresh, so it plays the role of onResume. On the progress dialog, n(false) makes it non-cancellable, and f0() is a null check meant to tell whether the dialog is still attached before dismissAllowingStateLoss.

The problem is readability and fit with the library. These names tell a reader nothing, and the code already mixes in proper names like getContext(), requireActivity() and dismissAllowingStateLoss(), so the file reads half one way and half another. The sibling fragments (MyProfileFragment, EventTypeListFragment, VenueContainerFragment) are moving to the same standard calls: getActivity(), getContext(), onResume(), getString(), setArguments(), beginTransaction(). I want this fragment to match them.

My approach is a direct one-for-one rename, not a redesign. b() becomes getActivity(), G() becomes getContext(), O0() becomes onResume(), n(false) becomes setCancelable(false), f0() becomes getFragmentManager(), and ContextCompat.c becomes ContextCompat.getDrawable. For A() I follow what the sibling fragments do in their tracking helpers and read it as the host activity. So postSettingsRefresh checks getActivity() and getContext() and passes getActivity() both as the SettingsView argument and inside the WeakReference. I could swap the nullable getActivity() calls in onCreateView for requireActivity(), since the file already uses that in a couple of places. But that would turn any silent null into a crash, which changes behaviour, and that is not what this cleanup is for. I keep the nullability exactly as it is now.

The docs and comments have to follow the rename. The postSettingsRefresh Javadoc names the two accessors it checks, so it should name getActivity(). The comment in the progress callback should describe the getFragmentManager() check rather than getParentFragmentManager(). getFragmentManager() is deprecated in newer AndroidX, but I only want it to express the same attached-or-not test. Switching to getParentFragmentManager() would be wrong there, because that throws when detached instead of returning null, and the whole point of the guard is the callback arriving after the dialog is gone.

The most important edge case is the lifecycle override. Once it is named onResume with @Override, the compiler confirms it really overrides the Fragment method, so the tracking on each resume stays wired. The same goes for the other renamed calls: each has to resolve to a real AndroidX method or the build fails, which is a useful check in itself. The remaining calls to the removed-style names elsewhere in the project still need a look, but the files I know about are being changed the same way.

A test should pin down the visible behaviour. Resuming the fragment posts a SettingsView screen event only when it is attached. The sharing rows appear according to the bluetooth and push checks made against the fragment's context. The logout button's dialog calls logout and handleLogout on OK. The progress dialog is non-cancellable. A callback that arrives after the dialog is detached does not crash.